Loggers across the forms are looked up by hard-coded fully qualified class-name strings such as "org.elretec.amipro.ventas.frmCaja". These strings silently go stale if a class is renamed or moved, and no compiler catches it. Logger names should come from real class references instead.

In frmCaja's catch blocks for SQLException, ClassNotFoundException, InstantiationException and IllegalAccessException, each logger is fetched with the literal "org.elretec.amipro.ventas.frmCaja". Today that resolves to the same name as frmCaja.class.getName(), so nothing is logged differently. The risk is maintenance. A typo, a package move or a rename leaves the string pointing at a logger name that no longer matches any class, and neither the compiler nor refactoring tools will notice. Switching to frmCaja.class.getName() ties the name to the type, and logging output should stay the same as long as the literal matches the real class name.

Other forms use the same string pattern, sometimes naming a different class such as frmRptkardexArticulos, frmRpVentasxCliente or frmRptBackOrdersVentas. I keep the class they already name rather than switching to the enclosing class, so logger names and any logging configuration keyed on them stay put. Where that class lives in another package, the file needs an import. I'm not adding a test for this, since compiling is enough: a class reference that doesn't resolve fails the build.